When a player's datagram is refused during a round, the round never finishes. This happens when it comes from the wrong port or carries something other than "A" or "B". That player's receiving thread gives up after the one message, so a valid action sent afterwards is never read and the game stalls. A refused message should not count as a move: the server should keep waiting for that player's valid action and then play the round normally. Separately, if the server cannot open its sockets at startup, it should stop instead of carrying on half-initialised.

Each round, the server starts one anonymous thread per player. Each thread calls receive once on that player's socket, reads the source port and decodes the payload into actionP1 or actionP2. If the port does not match PORTp1 or PORTp2, the thread prints "Wrongly sent Message." and the explanation, then returns. If the port is right but the action is neither "A" nor "B", the flag stays false. Only a valid action sets p1received or p2received. In every refused case the thread then ends. Nothing reads that socket again for the round, and the flag the rest of the server probably polls, with checkDelay between checks, never turns true. The existing test already sends a bad message and checks that no "State : " line appears. A follow-up valid action, though, is simply never read.

The cleanest fix keeps the one-thread-per-player structure and wraps the receive and validation in a loop that runs while the player's flag is false. I also drop the early return on a port mismatch so that case loops too. A refused datagram is then just logged, and the same thread blocks for the next one. Starting a new thread after each rejection would also work, but it means more bookkeeping for no benefit. The start timestamp stays outside the loop, so the reported waiting time covers the whole wait, refused attempts included. An IOException still ends the thread through the existing catch, as before.

The flags and action strings are written by these threads and read by another thread. So I make p1received, p2received, actionP1 and actionP2 volatile. That way the reader reliably sees the flag flip and the action written before it, instead of relying on luck. testPort1 and testPort2 are only used inside their own thread, so they can stay as they are. In the constructor, a SocketException is currently only printed. The code then goes on to build the Game with sockets that are probably null, which would fail later in a confusing way. I exit with status 1 right there instead.

The test should extend the refused-message scenario. After confirming that no state was sent, alice sends "A" and bob sends "B" from their proper ports. Each should then get a reply matching "T", a score, the opponent's action and a state letter. Alice should see B and bob should see A. That pins down two things: the refused datagram was ignored rather than played, and the round completes with the later valid actions.